Engagement tracking talks to CleverTap through a class and methods with unclear short names (`m`, `A`, `d0`, `W`, `b0` and so on) rather than the CleverTap SDK's own API. Nobody can tell what each call does, it is hard to check that registration, profile pushes, location and FCM token reporting reach CleverTap, and tests cannot watch what CleverTap actually receives. I want the tracker, the splash screen and the device-info worker to call CleverTap's documented API directly. Behaviour stays the same: nothing is sent when no instance is available, and location failures are only logged.

Today `EngagementTracker.pushProfile` gets an instance from `m.A(context)` and calls `d0(map)` on it when that instance is non-null. `registerUser` fills `profileUpdate`, including `NotificationChannelEnabled`, and then, only when the instance exists, calls `W`, `p(true)`, reads a location with `G()` and passes it to `o0` when it is non-null, and finally calls `b0` with the stored `fcm_token` and `true`. The names say nothing about intent. As far as I can tell from how they are used, they stand for `CleverTapAPI.getDefaultInstance`, `pushProfile`, `onUserLogin`, `enableDeviceNetworkInfoReporting`, `getLocation`, `setLocation` and `pushFcmRegistrationId`.

I will change the import to `com.clevertap.android.sdk.CleverTapAPI` and rename each call to match, keeping the control flow exactly as it is. The null guard stays, so an app without an instance still fills the map but sends nothing. The location step keeps its own try/catch, so a failure there is logged and the FCM token is still pushed. I will also update the comments so they name CleverTap and no longer mention `m.A`. I won't add a wrapper layer around the SDK. The tracker is already that thin layer, and a second one would only hide the real calls again. The same renaming has to happen in `SplashActivity.initPushServices`, which keeps its behaviour of passing an empty token to CleverTap without saving it to prefs, and in `DeviceInfoWorker`. The app probably also needs a notification handler registered with CleverTap so that received pushes get rendered.

For tests, the test host currently clears fields on a fake `m`. Those fields go away. Instead, the host has to reset the static instance map that CleverTapAPI keeps and rerun the app's push initialisation, so each test starts from a fresh instance. Tests should then read what CleverTap really stores: the queued events and the profile properties, waiting for its background work to finish. They should check that registration sends the profile with `NotificationChannelEnabled`, and that nothing breaks when there is no location.